The purchase details screen, along with the other purchase and coupon screens, refers to the paging library, LiveData and EventBus through opaque names like k1_2, p1_2.a_2, q(...) and l(...). These names match nothing in the real AndroidX or EventBus APIs, so the code cannot be read or checked against the libraries it uses. The screen should call the real types and methods of those libraries. Its behaviour must stay the same: refreshing, toggling expand and collapse, posting the status event, and handing paging data on to PurchaseListHelper.

Right now BuildBuyDetailsActivity imports androidx.paging.k1_2 and p1_2. It sets its expanded LiveData with q(...), calls l(View.FOCUS_UP) on mBinding.appBar to jump to the top when collapsing, and sends the status event through EventBus.getDefault().q(...). The contract and PurchaseListHelper use the same opaque types, so every place they appear has to move to PagingData and PagingSource.LoadParams together. Otherwise the overrides in this activity would no longer match PurchaseListContract.

The mapping follows from how each one is used. Calls to q on a MutableLiveData with a value are setValue. q on the EventBus default instance is post. k1_2 is the paging data handed to the helper, so it becomes PagingData. p1_2.a_2 carries the request key, so it becomes PagingSource.LoadParams. I keep the raw types in the activity to match PurchaseListHelper's raw parameters, even though the contract itself is parameterised. The scroll call is the odd one out. An app bar has no fullScroll. The call that scrolls to the top with View.FOCUS_UP is fullScroll on a scrolling container, so I point it at mBinding.nestedScrollView. I still need to confirm that the layout binding exposes that view. If it does not, this call will not compile.

The collapse path should behave as before. When expanded is true, the click scrolls the content to the top and then flips the flag. The goods-limit handler still shows the toggle only when the flag is greater than 3, and it resets expanded to false. To test this, tap the toggle while expanded and check that the content returns to the top and collapses. Also check that submitting sends exactly one PurchaseStatusEvent with the enterprise id and status 1 before the screen closes.